The static field in DDEData that remembers the first leg of a spread between an 'r' call and the following 'R' call is named FSTTOKEN. That name looks like a constant and says little about its purpose. It should get a clear name that says it holds the first leg's token, so readers of putSpreadToken can follow the two-call flow. Behaviour must stay exactly the same.

Today putSpreadToken stores token2 in the static int FSTTOKEN when the code is 'r'. On a later 'R' it reads that field to get the first leg's expiry, then joins the two parsed expiries with '&'. The all-caps name reads like a final constant, but it is mutable state that changes on every 'r' call. The Javadoc already says this: an 'R' with no earlier 'r' uses whatever the field last held. I'm renaming it to firstLegToken, which matches what the comment describes, and updating the Javadoc's mention so it doesn't go stale. This fits the other descriptive renames in the same sweep, such as idxDataSet to idxDataMap and na1/na2 to activeTokensBefore/activeTokensAfter.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to catch the assignment, the read in the spdate expression and the comment. I'm not changing the stale-value behaviour on an 'R' without a preceding 'r', or the indexOf(" ") assumption. A test only needs to confirm that an 'r' then 'R' sequence still builds the same spread date string.